The three-argument invoke in LauncherSuspendLambda names its parameters obj1, obj2 and obj3. Because of that, it leans on a comment to explain that the third argument is always the continuation and that most cases ignore the first. A reader has to hold that mapping in their head across all four switch cases. I want the parameters to say what they are, so the method reads on its own and the comment only records the per-case facts. Behaviour must not change.

Today invoke takes obj1, obj2 and obj3 and switches on state. In case 0 it builds a new instance with arity 3 and the third argument cast to Continuation. It stores the first argument, cast to List, in data, calls throwOnFailure on Unit.INSTANCE, and returns data cast back to List. Case 1 reads the second argument as a float and discards the value. It then builds a fresh instance from the current data (cast to C0_2) and the continuation, and runs invokeSuspend. Cases 2 and 3 (the default branch) do the same with a BooleanRef and a Job. The leading comment exists only to decode obj3 as the continuation, to say which cases ignore obj1, and to note that case 1 only reads obj2 as a float.

I'll rename the parameters to firstArg, secondArg and continuation. The continuation is the one argument with a fixed meaning across every case, so it gets a semantic name. The other two change meaning per case: a List in case 0, a Number in case 1, and unused elsewhere. Positional names are more honest for them than a type-specific name that would be wrong in most branches. Once the continuation is named, the comment no longer needs to say "obj3 is always the continuation". I'll trim it to the remaining facts: cases 1 to 3 ignore firstArg, and case 1 only reads secondArg as a float. The companion change in HeaderItemContent follows the same idea, renaming intValue to changedFlags.

This is a pure rename. Every cast, constructor argument, arity and return value stays as it is, including the discarded floatValue call, which still throws if secondArg isn't a Number. No callers change, because Java parameter names don't affect overriding or call sites. Any existing test of each state's return value and continuation handling should pass untouched. If there is none, a test should pin down that case 0 returns the passed list and that cases 1 to 3 return Unit.